On the order detail screen, an order that is cancelled before it is ever paid still shows its price under a label that suggests money was paid. Such an order should label its price 订单金额 (order amount). That way customers are not misled into thinking they paid for, or are owed a refund on, an order they never paid for.

The detail screen chooses the price title from the order's state. Paid orders, including those paid with a coupon, already show the right breakdown, and the existing test checks that the price rows include 优惠券 and -2.00元. Orders cancelled before payment (status -1) probably fall through the same branch as paid orders, so tv_price_title gets the paid wording. I want the title chosen from whether a payment ever happened, not only from the cancelled status. A cancelled order that was paid first should keep its paid label, since refunds are shown against it. Only the never-paid, cancelled case switches to 订单金额. The logic sits in the order detail module and probably needs a payment flag or paid amount from the detail response, which is worth checking.

For the test, I extend the existing pay-order scenario rather than adding a new fixture. I place a second order and cancel it through CancelOrderNetRequest with a CancelOrderReq that has an empty reason and zero type. I wait on the main thread until orderStatus reports -1, then open the detail expecting ¥16. The test pins the exact title text, so a regression that leaves the paid label in place fails visibly.